Signing in currently tears down the home screen and opens a fresh one, so the user loses their place. It should instead close the login screen and return to where they were, such as Account. Two bookmark flows are incomplete. When a signed-out user taps a post's bookmark, the app asks them to log in, but the bookmark is dropped afterwards. Bookmark changes made while offline are kept on the device but never reach the server. After login, the pending bookmark should be saved. The next app start should send any offline additions and removals and then clear the local pending list.

Today the bookmark tests keep the first `HomeActivity` as `start`. They rely on `AccountUi.signUp` returning a pair of a relaunched home shell and an email, because a finished login starts a new `HomeActivity` in place of the old one. After signing up, the happy-path test reopens Account through `openAccount` before tapping Bookmark. The signed-out test stops once the `LoginFragment` opens and carries `bookmark_item_id` = "p1" in its arguments. Nothing checks what happens to that id after the user actually logs in. Nothing checks whether locally pending bookmark changes ever leave the device.

The root cause is the login ending by restarting the home shell. That restart probably also explains the lost bookmark: whatever is handed to the login screen is discarded with the old activity. I want login to close in the same shell and land back on Account. So the test holds one `home` for its whole life. After sign-up it simply awaits `ProfileFragment` instead of reopening Account. `signUp` returns just the email, and the account helper's new wait requires the login fragment to be gone, the user logged in, and `home` not finishing. That last condition is what pins "in place". Keeping a relaunch helper would hide a regression back to restarting, so it goes.

For the signed-out case, the test submits the demo credentials on the very login screen that received the bookmark id. It waits for the sign-in to finish in place, then polls the server's bookmark list until it reads exactly ["p1"]. That only works if the demo account can use bookmarks. Probably it already owns the module, since no purchase is recorded there, but I still need to confirm that in the fake server.

The offline test needs a known starting state. It signs up, records the bookmarks purchase, and bookmarks p2 online, waiting until the server shows ["p2"]. It then simulates offline edits by writing a pending map through `APIData.saveBookmarkList`: p1 added (true) and p2 removed (false). Starting the app again should replay both during the splash. The expected end state is the server holding exactly ["p1"] and `getBookmarkList` being empty. This catches two edge cases. One is a removal that is ignored, which would leave p2 on the server. The other is a replay that succeeds but never clears the local list, which would resend changes on every start. `serverBookmarks(home)` still uses the old `home` as its context after the restart. That should be fine because it only reads the stored session to call the API.

Other tests have to move the same way. The profile and forgot-password tests drop `relaunched` and `openAccount` in favour of awaiting `ProfileFragment` and the new in-place sign-in wait. The account helper loses its Robolectric relaunch plumbing. The posts tests gain an offline check of the Room-cached list. On the app side, the login flow must finish back to the previous screen and post a pending bookmark id once authenticated. The splash must send queued bookmark changes and clear them on success; I still need to check that it leaves them queued when the request fails.